In the live chat list, tapping a message sometimes opens the wrong viewer's card. This happens when a newer message arrives after the row was bound, so the rows shift. A tap should always open the card of the person who sent the message that was tapped, however many messages have come in since that row was drawn.

In QLiveChatListAdapter, both chat-row branches set an itemView click listener that reads infos!![i]. Here i is the position captured when the row was bound. A message inserted above a row moves it without a new bind, so the stale i points at a different entry in infos. The listener then checks and reports another message's sender. The existing comment even says the position is captured at bind time. I'll have the listener look up the index at click time from holder.layoutPosition in both places, and update the comment.

I use layoutPosition rather than the adapter position because it matches the row the user actually sees and taps. Rebinding every row on each insert would hide the problem but cost redraws. I still need to check that the insert path uses a positional notify and not notifyDataSetChanged. The test should post a message, wait for its row, post a newer one from a different sender (20003, 足球妹妹), wait for that row, then tap the first row. It should assert that the user card dialog opens for the first sender.